The medication panel still treats each entry as a generic item with a title and subtitle, so its summary line does not reliably show what the pet is taking. It should show the medication's name and dose, matching how the medication card now presents entries.

Right now the panel fills a two-slot array from datedEntry.title and datedEntry.subtitle. It drops blank slots, then builds the summary from what is left. The entry type now uses medication-specific fields: the card already reads name, dose and schedule. So the panel should fill its array from name and dose, and the dropping of blanks can stay as it is. An entry with only a name then shows no stray separator. With both blank, the first line is empty, as the existing comment says. I am leaving schedule out of the panel summary, because that detail belongs on the card.

The same file's menu composable takes its item text and icon lambdas from PetScreenLambdas.menuItemText and menuItemIcon. Several other screens are moving their content lambdas to ReportTextStyles entries, so I'll point itemText at captionStyle and itemIcon at labelStyle. Those names are unclear, so I still need to check that they render the intended menu text and icon. A test should check the summary for name plus dose, for a blank dose, and that the menu still shows its label and icon.